The activities that load lists and send requests use overlapping UIHelper calls that mean the same thing. The loading indicator is shown with showProgress in some places and showLoading in others, and it is dismissed with dismissProgress. The fixed spacer above a RefleshListView is added with addFixedView in some screens and addTopView in others. The dp conversion is sometimes dpToPx and sometimes dip2px. Each screen should use one shared set of helpers so that the loading indicator, the header spacer and the unit conversion behave the same everywhere. Having two names for each makes the code harder to maintain.

In AnswerDetailActivity the loading indicator is shown with UIHelper.showProgress in two places. One is in send, before ListApi.postReply. The other is in view setup, before the first query goes out. The indicator is taken down with UIHelper.dismissProgress in the error branch for sendRequestId, in the reply-list success branch and in the send-success branch. The 43dp fixedHeadView is attached with listView.addFixedView(fixedHeadView, 0). Other screens do the same jobs under different names: showLoading, addTopView, dip2px. The helpers are converging on showLoadingNoMessage and dismissLoading for the indicator, addHeader on the list view for the spacer, and dpToPx for units. This file has to move onto those names as well.

I'm renaming the calls rather than keeping the old methods as aliases. Aliases would leave two ways to do each thing, which is the inconsistency I'm trying to remove. The messageless variant fits here because none of these call sites passes a message today. Every show needs to stay paired with a dismiss on both paths. In this file the send path dismisses on error and on success. The initial list load dismisses on success. Its error branch calls hideLoading but, as far as I can tell, never calls dismissProgress, so it probably needs a look. The position argument 0 for the spacer stays the same, and addHeaderView for the question header still follows it. That keeps the fixed spacer first. The calls to dpToPx in this file are already correct.

Other activities change along with this file: AnswerListActivity, UserShareListActivity, UserMeetListActivity, AssessOrderActivity, SchoolNoticeActivity, SchoolAttentionActivity and VerifyNameXXTActivity. I still need to check that UIHelper and RefleshListView actually provide the new methods. A test should confirm that the indicator appears and disappears on both send success and send failure, and that the spacer still sits above the question header.